In the member info view, the time-card entry stays visible for new VIP members and in the desk build, where it should be hidden. The sex icon can also stay hidden once a member is shown. The styled attributes the view reads are never released. These need fixing so the view reflects the current member correctly.

Right now setNewVip only stores the flag in isNewVip, so whatever visibility timeCardEi already has stays in place after the caller marks a member as new. I'll make setNewVip set timeCardEi to GONE when LMAppConfig.isDeskProject() is true or the member is new, and VISIBLE otherwise. Tying it to the setter, rather than a later refresh, means the caller doesn't need to call anything else. Before the sex switch I'll reset sexIv to VISIBLE, because the view is probably reused across members and an earlier path may have hidden the icon. I still need to check whether any unmatched sex value should hide it again. In the constructor I'll call recycle on the TypedArray after reading the two booleans and before initView.

One risk is that setNewVip could run before initView has assigned timeCardEi. The constructor calls initView, so an external caller should be fine, but I'll check this. A test should cover the four combinations of desk project and isNewVip for timeCardEi visibility. It should also check that sexIv becomes visible after a member is set, even when it was hidden before.